The reminder section of the home-screen widget still builds its padding modifiers on the project's own modifier root and modifier type. Other parts of the widget now speak Glance's modifier type directly. This mismatch means the reminder code no longer lines up with the padding and layout helpers it calls, and it keeps a second modifier vocabulary alive. The reminder section should use Glance modifiers throughout. The layout must stay exactly as it is: the same padding values and the same click and recomposition behaviour.

In ReminderSectionLambda, each of the three column cases builds the same modifier. It calls UiHelpers.padding on ModifierRoot.INSTANCE with 0, 0, 12 and 0, plus the mask value 11, and types the result as UiModifier. The comment says only the third padding value is 12 dp. The result then goes to the clickable element, inside a composer group whose key must stay balanced with its endGroup. The sibling lambdas for rows, titles and actions are moving to GlanceModifier, WidgetUi.paddingOf now returns GlanceModifier, and statusCheckbox now builds its padding on GlanceModifier. So this file has to follow, or the types will no longer meet at the helper calls.

The fix is small. I import androidx.glance.GlanceModifier and pass the GlanceModifier companion as the starting modifier where ModifierRoot.INSTANCE was. I type the three locals as GlanceModifier and drop the imports of ModifierRoot and UiModifier. I leave the padding arguments, the mask of 11, the group keys (990209426, 1619482155, -2041259388) and the remember-on-changed(onClick) logic as they are. Changing any of them could shift which slots the composer finds on recomposition. I don't wrap or convert the old modifier type at the boundary, because that would keep both vocabularies alive and work against the whole migration.

UiHelpers.padding probably needs to accept and return GlanceModifier for this to compile, and I still need to check its signature. The same goes for whatever consumes the modifier downstream, likely the clickable element. A test should render each reminder type (task, goal, recurring task) and check two things. First, the only padding is 12 dp on the third side. Second, clicking still fires the callback after a recomposition with an unchanged callback.